The bank selection screen misbehaves when it refreshes or loads more banks. If the server returns no rows, or an empty or failed response, the list is never updated. The refresh and load-more spinners can stay stuck, and stale entries can remain. A pull-to-refresh always turns off "load more", even when the server reports more banks than are shown. Refresh and load-more can also crash if the list has no adapter yet. Empty results should update the list correctly, paging should follow the server's total, and the spinners should always finish.

Right now the case 0 handler calls showList only when dataObject is non-empty and the parsed list is non-empty. Any empty page, bad response or empty result skips showList entirely. That means neither the refresh-complete path nor onBottomComplete ever runs. The footer and header stay spinning, and in mode "3" the "no data" toast never appears. I'll hoist the list variable out of the if block, leave it null when nothing parses, and always call showList(list). That puts the empty case inside showList, which already checks for it.

The comment in showList says the adapter is created only in mode "3". Modes "1" and "2" call adapter.notifyDataSetChanged() directly, so they hit a null adapter if they run first. I'd rather not force mode "3" to run beforehand. Instead I'll add a small ensureAdapter() helper that builds the BankListAdapter, binds it to mList and sets it on lsvBank. I'll call it before both notify calls and update the comment to match. I also need to check that mode "3" itself never leaves the adapter null.

In the refresh branch, setHasMore(false) is hardcoded, so pull-to-refresh kills pagination. I'll set it from mList.size() < total, using the total just parsed. I'll also call onBottomComplete there so a load-more that was in flight is cleared. One edge case is a null list: total keeps its previous value, so I should make sure mList isn't overwritten with null. Tests should cover an empty response in each mode, a refresh where total is bigger than the page, and refresh or load-more before mode "3" has run.